The request helper's send methods go by different names from one caller to the next: send, sendWithOptions, request, load, and others. That makes the network layer hard to follow and maintain. Every caller, including the phone-submit listener on the car search results screen, should use one consistent pair of method names.

This listener does two things when a phone number is submitted. It sends the message URL through activity.requester.sendWithOptions, with request code 1 and the flags true, false, to the shared responseListener. Then it builds a clue URL, possibly with the keywords appended, and fires it through send with a null listener and code 0, so nobody handles the result. The requester class is being settled on sendRequest for the plain three-argument call and sendRequestWithOptions for the five-argument form. Other listeners that used request, load or sendRequest are moving to the same two names. This file has to follow, or it stops compiling.

The change is only a rename. The arguments, the null listener and the order of the two calls stay exactly as they are. I keep the plain and options forms as separate names, as the rest of the codebase now does, rather than folding them into one overload. I still need to check that no other call sites are left using the old names. A test should confirm that submitting a phone number still issues both requests with the same codes and flags.